In CellList, the indexed accessor that returns the cell at a given position is named `signum`, which suggests a sign function and misleads anyone reading or calling it. It should be renamed to `cellAt` so its purpose is obvious. Behaviour, including the index bounds check, must not change.

Today CellList exposes `signum(int indexRel)`, which checks that the index is between 0 and size() - 1, throws LimitException otherwise, and returns the CellModel at that position. Internally registerAll, anyDisplayError and the unlink loop (which walks from last to first) all call it. The name has nothing to do with signs, so it reads like a math helper, and it is unclear where it came from. I am renaming it to `cellAt` rather than adding a new method and keeping `signum` as a deprecated alias. An alias would leave the confusing name in the public API with no clear gain. The bounds check and exceptions stay as they are.

Since the method is public, other classes may call `signum` on a CellList. They all need a search and updating, or the project will not build. A test should check that `cellAt` returns cells in order and throws LimitException for -1 and for size(). It should also check that anyDisplayError still returns false when no cell reports a display error.